The members injector for CarDetailFragment still asks for an ApiConnector and an AuthInstrumentation. The fragment and the rest of the dependency graph have moved on: the session dependency is now a SessionManager, and auth tracking now goes through the AuthAnalytics type in app.analytics2. Because of this mismatch the injector no longer lines up with the types the graph provides, and the app can't be wired. The injector should request the types the fragment actually uses now, and the constructor and create factory should keep the same parameter order so that existing callers still work.

Right now the injector declares getaroundConnectorProvider as a Provider<ApiConnector> and authInstrumentationProvider as a Provider<AuthInstrumentation>. Both the constructor and the static create method take those same types, in the same positions. The imports for connector.ApiConnector and instrumentation.AuthInstrumentation are there only to support these declarations. The fragment's injected members have probably been retyped already, because CheckoutFragment's injector is getting the same AuthAnalytics change and ConnectedAccountsFragment now sets authAnalytics.source as a property. So this file is the one still describing the old dependency shape.

I plan to change only the element types and keep the field and parameter names, even though getaroundConnectorProvider and authInstrumentationProvider now read a little oddly. Renaming them would touch every field and parameter declaration that uses those names, though not the callers, which pass arguments by position; and it would risk moving parameters around in a long positional list. Keeping the names means the argument order is unchanged, and only the type at each position moves. A cleanup rename can happen separately if anyone wants it.

There is a naming collision to handle. The file already imports com.raltatia.core.analytics.AuthAnalytics. If I also imported app.analytics2.AuthAnalytics, the simple name would be ambiguous. So I will write the new type fully qualified as app.analytics2.AuthAnalytics at each use. This matches how the file already spells out app.tracking.AnalyticsManager next to the imported AnalyticsManager. It also matches the CheckoutFragment injector, which spells the type out the same way. For the session side I will import app.di2.SessionManager next to the existing app.di2.FacebookLoginHelper import.

With both old imports dropped, every remaining reference to ApiConnector or AuthInstrumentation in this file has to go too. That includes the parts I haven't edited yet: the injectMembers body and any static per-field inject helpers further down. If those still name the old types, the file will not compile. I need to check those, and also check that the fragment's field types really are SessionManager and app.analytics2.AuthAnalytics. If they are not, the injector's types would be wrong. Anything else that builds this injector positionally, such as a component or a test helper, has to pass providers of the new types.

For testing, compilation is the first signal. Beyond that, a small test that builds the injector through create with stub providers for SessionManager and app.analytics2.AuthAnalytics should confirm that injectMembers places those exact instances into the fragment's matching fields. It should also confirm that the core analytics AuthAnalytics provider still goes to its own field, so the two same-named types are not mixed up.